In the deliver-trace search screen, picking the same day for start and end can wrongly show "开始时间不能晚于结束时间！" and reject the start. This depends on the time of day each date was picked. A start on the same day as the end should always be accepted.

In mDeliverDateStartListner, the start calendar comes from Calendar.getInstance() and only its year, month and day are set. It keeps the current hour, minute, second and millisecond. The check rejects the pick when mEndCal exists and the start's millis are greater than mEndCal. So if the end was picked earlier in the session, or the end value carries an earlier time of day, a same-day start can land later and be refused. The existing comment even admits that the comparison includes the time of day.

I'll fix the start to the beginning of its day by zeroing hour, minute and second in the set call and clearing MILLISECOND. Then its millis are the smallest possible for that date, and a same-day end can never come before it. That holds however the end is stored, as long as its date is right. Normalising the end too is another option, but how mEndCal is built still needs a look, and pinning the start alone is enough for this rule. A later-day start still compares greater and is still rejected, and a rejected pick still leaves the old start and text as they were. The comment needs updating to match. A test should show that a same-day start is accepted whatever the clock time, and that a next-day start is still rejected.